The online consultation chat screen still builds its bottom plugin panel with the old consult plugin classes. That panel code is being retired in favour of the newer chat extension plugin panel. The screen also keeps a typed dependency on the diagnosis label adapter from the ke package, which we want to drop. The screen should build against the new plugin panel API with no visible change in behaviour. The panel must still be built from lastPosition, shown in bottomPanel3 and opened on its first page. Tapping a plugin must still run that action with the host activity, the conversation helper and the tapped position.

When the session is set up, the activity creates a new ChatPluginManager and gives it a PluginActionCallback. The callback's onAction calls action.execute with getHostActivity3, getConversationHelper and the position. A PluginActionFactory then builds the actions from lastPosition. If the list is non-null, it goes to the manager through setActions. Last, the manager is given bottomPanel3 with setContainer, and setCurrentIndex(0) selects the first page. Each of these calls belongs to the consult package that we are moving off, so I need to match each one to its counterpart in the chat extension API.

The mapping is mostly one to one. The panel type replaces the manager, and setClickListener with a listener whose onItemClick gets the same (PluginAction, int) pair replaces the callback. The action is fired through start with the same three arguments in the same order. The helper's createPlugins(lastPosition) replaces createActions. The list is passed in with addPlugins. I am keeping the field name pluginManager and the local name actionFactory. That keeps this edit small and leaves the other places that use the field alone. I can rename them later on their own.

There are two semantic points to check. First, addPlugins sounds additive where setActions replaced the list. That is fine here because a new panel is built every time this method runs, so adding to an empty panel gives the same result as setting the list. Second, the new panel takes its container with attach, and I expect it to open on its first page by itself. That would make an explicit page-zero call redundant, but I still need to look at attach and confirm it, or the first page might not be selected. I am keeping the null check on the list. A null result from createPlugins should leave the panel empty, not throw.

The diagnosis label adapter field is declared with the ke type. I will declare it as BaseAdapter and remove the ke import. Before doing that I need to check two things: that the object assigned to the field is a BaseAdapter, and that no call on diagnosisLabelAdapter uses a method only the ke type has. If one does, that call has to be reworked or the more specific reference kept nearby. I also need to confirm that BaseAdapter here resolves to the same type adapter1 already uses.

A test should check three things. Building the session puts the panel inside bottomPanel3, with the first page visible and the plugins created for the current lastPosition. A tap on a plugin reaches start with the host activity, the conversation helper and the exact position tapped. A null plugin list leaves the panel empty and does not crash. After that, a screen-level check that the diagnosis labels still show will confirm the change to the field's type.